Composable content in this code is typed and created through an opaque class, `E0.d_2`, whose constructor is called directly wherever a composable lambda is built. Signatures like `Popup` and `SimpleStack`, and the places that wrap content, should use the readable runtime type `androidx.compose.runtime.internal.ComposableLambda`. Lambdas should be obtained through the runtime's factory, so the code reads clearly and every creation site follows one convention.

Right now `Popup` and `SimpleStack` take their `content` parameter as `E0.d_2`. Inside `Popup`, when the layout changes or the slot still holds `w0.l_2.a`, it builds `wrappedContent` by calling `E0.d_2(F1.e_2(currentContent, 1), true, 488261145)` and assigns that to `composeView.E.value`. It is unclear what `E0.d_2` is from its name alone. I'll type these parameters as `androidx.compose.runtime.internal.ComposableLambda` and get the wrapper from `E0.i_2.composableLambdaInstance` with the same three arguments. That keeps the key 488261145 and the `true` tracking flag exactly as they are.

I prefer the factory over keeping the direct constructor under a clearer type. The other call sites I'm converting (`EntryListContent`, the favourites spec holders, `ComposableHolder`) all move to `composableLambdaInstance`. One creation path is easier to follow and to change later. This only works if every caller agrees on the type. `MapViewComposables.animateVisibility`, the casts in `SwitchingLambda` and `EntryListContent`, and the static spec fields change along with this file. Other files that pass `E0.d_2` into `Popup` or `SimpleStack` probably need the same update, and I still need to check them. A test should confirm that `Popup` still puts a wrapped lambda into the compose view with the same key and tracking flag. It should also confirm the content still renders once the layout changes or the slot is empty.